The main menu activity still carries leftovers that make it hard to read. The action bar's tab mode is set with a bare integer that needs a comment to explain it. Two lookups of the current pager fragment also cast a value that already has the right type. The code should say what it means directly, with no change in behaviour, so that later maintenance is less error-prone.

In MainMenuActivity the setup code calls actionBar.setNavigationMode(2) and relies on a trailing comment to say that this means tab navigation. The value is the support ActionBar's NAVIGATION_MODE_TABS, so I am swapping the literal for that named constant from android.support.v7.app.ActionBar and dropping the comment. I am fully qualifying the name rather than adding an import. That matches how the class already names android.support.v7.app.AppCompatActivity in its declaration, and it avoids any clash with a framework ActionBar import.

The back-key handler in onKeyDown and case 1 of onOptionsItemSelected both look up the visible page with findFragmentByTag("android:switcher:" + R.id.pager + ":" + currentItem) and cast the result to Fragment. getSupportFragmentManager() probably returns the support Fragment type already, so the cast is redundant. I am removing it and leaving the tag string, the null check and the try blocks untouched. I still need to confirm that the Fragment import here is the support one. If it were the framework class, the cast would already have stopped the code compiling, and dropping it would not fix that.

Nothing changes at runtime, so there is no new behaviour to test. A build, plus a manual check that the tabs still appear and that the back key and menu item 1 still reach the current fragment, should be enough.